The slide-out right panel on the sell screen gets its width from the wrong value, so it opens at a nonsensical size instead of the screen width less a scaled 50 margin. The panel should fill the screen except for that strip, and the same bug appears on many other transaction screens.

Right now the sell screen sizes rightLayout as ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment beside it says the panel should be the screen width minus a scaled 50 px gutter, so subtracting the gutter from a timeout in milliseconds is just the wrong field. The resulting width has nothing to do with the display. It can be far wider than the screen or even negative, depending on the timeout. The slide code on these screens reads this width back, so the slide distances are probably wrong too. The fix is to use ATradeApp.screenWidth, which matches the comment and keeps the 50-unit gutter.

The same expression appears in many other activities, both the plain, IGoods and Otc variants, so each one gets the same substitution. Any remaining uses of timeoutMillis as a width still need a search. The one comment that names timeoutMillis also needs correcting. I still need to check that screenWidth is set before these activities build their layouts, or the width could be negative. A test should check that rightLayout's layout width equals screenWidth minus scale(50).